There are two problems in the executor utilities. First, when the thread calling SyncExecutor.execute is interrupted while it waits, the call can return normally, as if the command had finished, and the caller's interrupt status is lost. Second, on an ExecuteThread, a shutdown followed by a quick startup lets the old run, when it finally ends, shut down the new run. Callers need to be able to tell that a command did not complete, and a restarted thread has to stay running. Both cases need regression tests.

Today SyncExecutor.execute polls the worker in 50 ms sleeps. On InterruptedException it interrupts the worker and breaks out of the loop, then reports only an exception the worker has already recorded. The interrupt flag was cleared when the exception was thrown, so a caller interrupted mid-wait can get a normal return and no trace of the interrupt. I want to restore the interrupt status and throw ExecuteException, because the command did not finish. The isDone and exception fields are polled from the calling thread, so they should be volatile. I also want a sub-millisecond positive timeout to round up to 1 ms, because 0 means unlimited. The test interrupts the current thread before calling execute with a command that parks for a long time, since the worker's interrupt ends the park early. It expects ExecuteException, not TimeoutException and not a normal return, and checks that Thread.interrupted() is true afterwards.

In ExecuteThread, the runner's finally block calls shutdown unconditionally. If shutdown and startup have already installed a new thread, the old runner's exit clears isRunning for the new one. The fix is to do the shutdown only while the current thread is still the registered thread, with the check made under the ExecuteThread monitor.

The test holds the first run on a semaphore and waits for the run count to reach 1. It then calls shutdown and startup, waits for the second run, releases the first, joins it, and asserts isRunning. ConSyncExecuteService and CircularExecutor have the same hazard in their loops, so they get the same identity check. DelayProcessor should exit on interrupt. ConSyncExecuteThread should release the key when pushRequest fails.